The Credentials type in CacheProviders exposes its first two fields as getKey() and getSecret(). That wording does not match what they hold. Implementations such as the Wink provider service fill them with an OAuth client ID and client secret. Readers confuse them with API keys or other secrets. The accessors should be named for OAuth client credentials, and all implementers and callers should follow suit.

Today the abstract Credentials class declares getKey() and getSecret() alongside getAccessToken(), getRefreshToken() and getScopes(). Its equals and hashCode compare and hash those two values first via Objects.equals and Objects.hashCode, so null fields still compare equal. The Wink provider service returns provider.getData().clientId and clientSecret through them, so the generic names hide what they carry. Renaming to getClientId() and getClientSecret() makes the contract say what it means. I rename the abstract methods rather than adding aliases, because keeping both pairs would leave two names for one value and force every anonymous subclass to implement extra methods.

Because the methods are abstract, every anonymous Credentials subclass breaks until renamed. That covers the Wink provider service and both WinkProviderParceler variants. In the parcelers I also rename the local variables and the wire-order doc comment. Read and write order must stay the same, since all four leading fields are strings and a swap would not fail loudly. Other implementers or callers in the project probably exist and still need a look. A test should round-trip Credentials through a parceler and check that clientId and clientSecret land in the right places. It should also check that equals and hashCode still treat null fields as equal.